A script macro and a scripted portlet can run at the same time on two request threads. When they do, System.out can end up pointing at one macro's capture stream after both have finished, so later console output from the whole server is silently swallowed. Each macro should capture only its own stray output. Once any mix of these macros has run, on any number of threads, System.out and System.err must be exactly what they were before.

Today PortletMacro saves System.out and System.err into locals, points both at its own PrintStream, evaluates the BeanShell code, and restores the saved streams in the success path, the EvalError path and the finally block. ScriptMacro does the same thing, except that it restores the saved streams only in the success path and the finally block. The problem is the gap between saving and restoring. If thread A saves the real streams and redirects them, and thread B then saves what it takes to be the originals, B has actually saved A's capture stream. After A restores, B's finally puts A's capture stream back for good. The globals are process-wide, so per-call locals cannot protect them.

My fix is to hold a single lock from the save through the restore, and both macros must use the same lock. I'll synchronize on System.class in PortletMacro and in ScriptMacro, with a comment explaining why. It has to be a lock both can reach without sharing any new field, and instance locks would not do because each macro object is separate. A per-thread redirect would avoid serializing the macros, but it would change what other code sees through System.out, so I'm leaving that out. The cost is that scripts run one at a time while they hold the lock. A script that waits on another thread's script would deadlock, so the test's waits need a timeout. The test should run a ScriptMacro on a second thread that pauses mid-eval while a portlet runs on the main thread, then assert with assertSame that System.out is the original stream afterwards.